The adapters and dialogs cast every result of getView and findViewById explicitly, for example `(TextView) holder.getView(...)`. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In TripAdapter.convert, each view lookup on the RecyclerHolder is cast by hand to ImageView or TextView. The same pattern shows up in ShopOrderAdapter, MainCityAdapter, StorageAdapter, ShopListAdapter and OrderAdapter, in OrderCarAdapter on its list helper, and in HotCityAdapter and ShopCodeDialog on findViewById. Since the other files change the same way, the holder's and helper's getView are probably generic, something like `<T extends View> T getView(int)`, which lets the declared local type drive inference. I still need to check that for both RecyclerHolder and the BaseListAdapter helper before I drop their casts. The framework findViewById is generic only from API 26 on, so the compile SDK needs a look too.

I am not wrapping the lookups in new helpers. I keep the declared types and remove only the cast expressions, so each variable type still records what it expects. The runtime check stays as it was, because the compiler inserts the same checked cast. A wrong id type therefore still fails when the view is assigned. Builds on every touched file, plus a scroll through each list, should show the lookups, the recycled dot state and the image loading behave as before.